The scan manager's handler and the scan thread talk to each other through message codes that borrow the listener state constants (STATE_IDLE, STATE_UPDATE_PATH) and a bare literal 2. A message code therefore reads like a state, and the handler needs a comment to explain that the two do not match. This is easy to get wrong when either side changes. The messages should have their own clearly named codes, shared by the sender and the receiver, so the protocol reads for itself. Behaviour has to stay exactly the same.

Right now handleMessage in ScanMusicManager switches on STATE_IDLE, STATE_UPDATE_PATH and the literal 2. STATE_IDLE (0) carries a scanned path, which is then reported to listeners as STATE_UPDATE_PATH. STATE_UPDATE_PATH (1) triggers updateListData. The value 2 carries the audio count and is reported as STATE_END, which is actually 4. The scan thread sends with the same state constants, and the manager's own end-of-refresh path sends a raw 2. A comment is the only thing holding these together. That mismatch between message code and reported state is the real smell.

I'll add three package-private constants next to the state constants for the three messages: scan path, update list and scan end. I'll keep the values 0, 1 and 2 so nothing changes on the wire. Renumbering the STATE_ values to fit would be the wrong fix, because listeners depend on those numbers. An enum would be heavier than Handler's int `what` needs. Package-private is enough because ScanMusicThread probably sits in the same package, since it already reaches ScanMusicManager's constants. That needs a quick check. The handler comment can shrink to explain only how messages map to states.

Every sender has to switch over in the same change. In ScanMusicThread, both the path notification and the post-scan list update (the one skipped when the scan is cancelled) need the new constants. The obtainMessage call after refreshAllAudioList does too. I'll also search for any other `obtainMessage` or `sendEmptyMessage` callers on this handler. A test should check that a path message still gives listeners STATE_UPDATE_PATH with the path, and that the end message gives STATE_END with the list size.